The .ppt conversion helpers are hard to read and easy to get wrong. The drawing shape types have vague names that are easily confused with the shape classes of the slide model. Worse, building slide layouts, masters and their text styles goes through one-letter calls such as `a`, `b`, `c`, `d` and `l`. Only the argument type, or a cast, tells which style slot is being filled. I want readable, self-describing names for the .ppt shape classes and for these setters. Conversion output must stay exactly the same, so later fixes to style and shape handling can be reviewed with confidence.

Today `createShape` chooses a wrapper for each Escher shape container. A record id of -4093 means a group and goes to `createGroupShape`. Otherwise the sp record's shape type decides. For types 0 and 100, properties 325 and 326 in the opt record decide between a free-form `GeometryShape` and a `TextShape`. A -4083 child record forces `GenericShape`. All of these hang off a base called `ShapeContainer`, whose static `findChildRecord` and `findOptProperty` are used throughout the file. `createGroupShape` reads the first property of record 0xF122 and makes a `GroupShape` when property 927 has bit 0 set. `createSlideLayout` and the master builder then fill model objects through opaque one-letter methods.

The problem is readability, and the risk it carries. `styles.a(titleStyle)`, `styles.a(bodyStyle)`, `styles.a(indefaults)` and `styles.a((TextStyle) titleStyle)` are all different slots, picked only by overload resolution. The last one works only because of the cast. Likewise `b`, `c` and `d` on the styles object mean the center-body, half-body and quarter-body styles, which nobody can tell from the call site. `TextShape` and `GroupShape` are also generic enough that they are easy to mistake for the model's own shape types.

I'll rename the shape base to `PptShape`, `TextShape` to `PptTextShape` and the table group to `PptGroupShape`. I'll give the model setters descriptive names: `markAsPPTSlide`, `setSlideProperties2003`, `setShapeTree`, `setLevelProperties`, `setTitleStyle`, `setBodyStyle`, `setCenterTitleStyle`, `setCenterBodyStyle`, `setHalfBodyStyle`, `setQuaterBodyStyle`, `setOtherStyle` and `setTxStyles`. Adding comments beside the one-letter calls would leave the overload trap in place. Wrapping them in local helpers would only hide it. Real names remove the ambiguity where it lives, and once each slot has its own name, the `(TextStyle)` cast no longer selects the slot.

I have to be exact about which old call maps to which slot, because a mix-up would silently move styles around. The mapping is: the overload that took the cast becomes the center title; `b` becomes center body; `c` becomes half body; `d` becomes quarter body; and the `OtherStyle` overload becomes the other style. The record ids and property numbers stay as they are: -4093, -4085, -4083, -4095, 0xF122, 325, 326, 449 and 927. Lookups keep their meaning as long as the new `findChildRecord` compares ids as 16 bits, which makes the negative short ids match. Two calls have no clear replacement yet and stay untouched for now: `slmaster.a_33().a_7` and `slmaster.a(mas.getSlideData())`.

The other files have to move together with this one. That means the new shape hierarchy, with `GroupShapeBase`, `SimpleShape`, `PlaceholderShape` and their subclasses all taking a `PptShape` parent. It also means every caller of `ShapeContainer`, `createFrame`, `applyShapeProperties` and `applyGeometryProperties`. The model classes (`SlideLayout`, `SlideMaster`, `TitleStyle`, `BodyStyle`, `OtherStyle` and the styles container) need the named methods, and I still need to check that every old call site elsewhere gets updated.

Tests should pin behaviour, not names. Converting a sample .ppt should give identical output before and after. A focused test should check that each text-style group from the master lands in the intended slot, especially the center title, center body, half body and quarter body styles. Another should check that `createShape` still picks the same wrapper for a group with the table bit, a free-form shape, a plain text shape and a shape with a -4083 child.